Several spots in the chat view model read misleadingly, which makes the code harder to review than its behaviour warrants. In loadChat, the pinned-message timestamp is held in a local named like a boolean, and the stored token sits in a local called currentUsername. In sendFile, the upload result is called url. A stale comment lists members that are declared elsewhere in the class. setReply, clearReply, clearError and onCleared are unindented and padded with blank lines. I want the names to say what the values hold and the formatting to match the rest of the class, with no change in behaviour.

In loadChat, the value from chatRepository.getPinMessage(token) goes straight into the pinnedTs field of the new ChatState, so it is a timestamp or null. Yet the local holding it is named isPinned, which suggests a boolean and invites someone to write an if (isPinned) check. The next local, currentUsername, holds prefs.token.firstOrNull() ?: "" and is copied into myToken on _listState. So it is a token, not a username. Renaming the first to pinnedTs and the second to myToken makes each local match the field it feeds. The calls and the empty-string fallback stay the same.

In sendFile, the success value of chatRepository.uploadFile(fileData, fileName) is named url, then passed to sendMessage as the attachment argument. I have not checked the result type here, and it is probably richer than a plain URL string. Either way, the call site only forwards it, so a neutral name like file describes its role without claiming a shape. If the repository really returns a string URL, file is still accurate enough. I would rather not guess the type in a variable name.

Above loadChat there is a comment listing displayNameFor, reloadPairState and sendMessage with their signatures as "declared elsewhere in the class". These are ordinary members of the same class, so the note adds nothing. It will also go stale whenever a signature changes, because nothing checks it. I am dropping it and keeping the short description of what loadChat does above it.

The four methods at the end of the class, setReply, clearReply, clearError and onCleared, start at column zero and have a blank line after almost every statement. I am indenting them to class-member level and removing the padding. Their existing comments stay: the note about copy keeping other fields and the note about stopping both polls. The body of onCleared stays the same in content and order. It resets openChat when it equals currentChatToken, clears currentChatToken, chatLoaded and seenMessageTs, cancels pollChatJob and pollListJob, and stops voicePlayer.

Since only local names, a comment and whitespace change, nothing outside this file needs updating, and the compiler catches any missed rename. A test should still pin down what these names now claim. After loadChat, chatState.pinnedTs should equal what getPinMessage returned, and listState.myToken should equal the stored token, or "" when none is stored. For sendFile, a test can check that the uploadFile result is passed unchanged to sendMessage, and that isSending is reset with replyTo cleared on success. Existing tests should pass without edits.